The dashboard alert list shows stale content when it scrolls. Recycled alert cards keep the description text, the total-vehicles percentage text and its background, and sometimes the click handler of whatever alert last used that row. As a result an alert with no labels or no percentage data can show another alert's values, and tapping it can act on the wrong item. Tapping Retry on a card that is being removed or animated can also hit an invalid position and crash. Each card should show only its own data and respond only to its own actions.

In bindData the view holder looks up the WidgetBean for the alert at getAdapterPosition() and fills in its views. Those writes are conditional. tvAlertDescription gets the joined labels only when there are labels. tvTotalVehiclesPercentage gets its text and a drawable background from ImageHelper only when the widget data carries that information. When a branch is skipped, nothing resets the view, so a recycled holder keeps whatever the previous binding wrote. The itemView click listener has the same problem: bindData never clears it before deciding whether to set one.

The fix is to make every bind path write a definite state. At the top of bindData I clear itemView's click listener so that only the current binding can install one. In the labels branch I add an else that sets tvAlertDescription to an empty string. In the percentage branch I add an else that clears both the text and the background of tvTotalVehiclesPercentage. I could hide the views instead, but that risks changing the layout, so I keep visibility as it is and just blank the content. I also need to check that every other conditionally set view in this method already has a matching reset.

The Retry listener indexes alerts with getAdapterPosition() when it is clicked, and that returns NO_POSITION while the holder is being removed or its layout is pending. The handler should return early in that case instead of throwing. A test should bind an alert that has labels and a percentage, then rebind the same holder with one that has neither, and assert that the text is empty, the background is null and there is no click listener. It should also simulate a Retry click at NO_POSITION and check that nothing crashes.